The terminal pay screen has fallen out of step with the shared title bar and with its own layout. It still refers to the old names for the title bar's back control and title setter, and to old view names for the instalment-type row, the payment-method row, the pay button and the amount text. The module therefore no longer builds. The screen should compile again against the current bindings and behave exactly as before. Back should return to the terminal order list. Picking a type, opening the payment method, opening the repayment plan and paying with the shown amount should all still work.

Today `initData` wires throttled RxView clicks to several views. Back goes through `baseBinding.backView` to `/agent/TerminalOrderListActivity`. The instalment type goes through `binding.tvInstallment` to a bottom list dialog that sets `selectedPayType`. The payment method goes through `binding.tvPayMethod`, and paying goes through `binding.btnPay`. In both the Dopay path (channel "2") and the other path (channel "3"), the password dialog is built from `binding.tvPayAmount`'s text. `onCreate` sets the header through `baseBinding.setTitleBean(...)`.

Those names no longer match the generated bindings. The sibling screens make the same moves: `TerminalPayConfirmActivity`, `ManagementWebViewDetailActivity` and `TerminalUnactivatedFilterActivity` between them now use `baseBinding.backIcon`, `baseBinding.rightText` and `baseBinding.setTitle(...)`. So the shared title bar's ids and its title variable have probably been renamed project-wide. The pay layout's own ids also look renamed, probably to `typeText`, `noteText`, `payButton` and `priceText`. `tvRepayPlan` keeps its name, so that subscription stays as it is.

The fix is to point each reference at its new binding field. I am not touching the click logic, the throttling, the dialog callbacks or the `purchaseParam` fields. I considered adding aliases or keeping old ids in the layout so that this file would not need to change. However, the other activities are already moving to the new names. Keeping two vocabularies would leave the base title bar inconsistent, so renaming here is the cleaner choice. `TitleBean` itself is unchanged. Only the setter name moves, so the title and right-hand text ("确认付款", "订购明细") stay the same.

The main risk is mapping a name to the wrong view. `noteText` must be the row that opens `showPayMethodDialog`, and `priceText` must hold the payable amount shown in the password dialog. Both pay paths read the amount, so both need updating, or one channel would still fail to compile. I should check the layout to confirm that `typeText` is the clickable instalment selector. If it turns out to be a plain label inside the old container, the click area would shrink. `binding.setTypeModel(...)` and `binding.getQueryInstallResp()` are layout variables rather than view ids. They probably still exist, but I should confirm this against the layout.

A test should first confirm that the screen builds. It should then confirm that the back icon navigates to the terminal order list, and that tapping the type row opens the list and updates the type model. Tapping the payment-method row should open its dialog. Pressing pay on either channel should open the password dialog with the same amount text shown on screen, and the correct `payChannel` should be set on the request.